The default cardholder-verification config no longer builds. The magnetic and EMV config classes now take different named parameters than the defaults pass. The default value needs to compile against the current constructors and still start with empty lists and an empty map, as before.

CardHolderVerificationConfigValue builds default CardholderVerificationMagneticConfig and CardholderVerificationEMVConfig instances using named arguments. These are bankcards and allowedAidList for the magnetic config, and amountLimitEmv50ApplicationInterchangeProfileResetList, supportedCvmAidList and clessConfig for the EMV config. Those constructors now expose hostPinKeyLocations and cvmCardsConfigs on the magnetic side, and cvmCardsConfigs, hostPinKeyLocations and clessConfigs on the EMV side, so the old names no longer match. The same kind of rename is going on in other config defaults, such as AmountEntryStepConfigValue and PrintingConfigurationValue.

I rename the arguments and keep the values exactly as they are: empty mutableListOf for each list and an empty hashMapOf for clessConfigs. Named arguments beat positional ones here because their order can't silently swap the two lists. I still need to check the new parameter types, in case empty mutable lists don't fit them. A test should build CardHolderVerificationConfigValue() and assert that every collection is empty.